The shared list-header adapter delegate in ViewBindingsKt has an unclear name, createObviRenDelegate, which says nothing about what it renders. Every screen that builds a header row in its list calls it. Give it a name that describes its purpose so the call sites read clearly and new code is easier to write.

Right now PairsFragment builds its adapter delegate array, and slot 3 holds ViewBindingsKt.createObviRenDelegate$default, called with viewLifecycleOwner, the event reference, padding 0, color background_primary and the default mask 20. The Kotlin fragments make the same call directly: StopLoss, TakeProfit, AdvancedSettings, Currencies, the trade type selectors, GridBotDetails, AccountSettings and others. In every case it adds the header-style row to the list. The name is unclear, and that is the whole problem. Behavior does not change.

I'm renaming the function to createHeaderItemDelegate in place instead of adding an alias next to the old name, because an alias would leave two names for one thing. That means every caller has to move together, including the explicit binding.ViewBindingsKt imports. PairsFragment calls the $default overload, so its arguments have to stay exactly as they are. It still needs a look for any other callers of the $default form. A clean compile plus a quick check that the headers still render is enough verification.